The share flow in the drawing screen relies on a DrawingUtils helper that is scattered across several packages, under different method names for the same loading indicator. Sharing and other callers should use one consolidated utility with consistent show/hide calls, so the loading overlay behaves predictably.

Today the share branch of DrawClickListener imports DrawingUtils from app.drawing and calls prepareSharing(context, 1) before handing off to the shareController with a DrawResultConsumer. Other places call what look like the same overlay operation under other names: applyMode, show, dismiss, reset and finishProgress. They import DrawingUtils from app.drawing, app.util, app.utils, app.overlay and utils. That spread makes it hard to know which call starts or ends the loading popup, and it risks the start and end not pairing up. I'm moving everything onto settings.DrawingUtils, which has showLoading and hideLoading.

In this file that means changing the import and replacing prepareSharing with showLoading, keeping the same context and the argument 1. DrawResultConsumer ends the overlay with finishProgress on both its paths, including when the saved path is null, so the pairing holds once that becomes hideLoading.

Every other importer has to switch packages too. The old classes probably have to go or stay unused. I still need to check whether any remaining caller depends on prepareSharing doing something beyond showing the overlay.

A test should check two things. Tapping share shows the loading indicator exactly once. The indicator is hidden after the result arrives, both on success and when the result is null.